Two problems in CalleFenSDK's scanning need fixing. Starting a second scan while one is still running leaves the first radio scan going. Because of the earlier scan's timeout, its stop and stop callback then fire against the new scan. Looking up a spirometer by a lowercase MAC address also fails, since addresses are compared case-sensitively. A new scan should fully replace the old one, and address lookups should ignore case.

Right now `scan` overwrites `internalScanCallback` without telling the scanner to stop the old one, so that radio scan is orphaned. Its listener keeps receiving results, and `stopScan` can no longer reach it. The `Handler` runnable posted by each `scan` call also calls `stopScan()` without checking anything. So the first scan's shorter timeout stops whatever scan is current and fires the new scan's stop callback early. My plan is to stop the previous callback on the scanner before replacing it. I will also capture the callback each scan starts in a final local, and have the delayed runnable call `stopScan` only if that callback is still the current one. That seems simpler than tracking and removing posted runnables through a stored `Handler`.

For addresses, the connected-GATT check in `scanForDevice` and the match in the scan callback both use `equals`, so a lowercase address never matches. I'll switch both to `equalsIgnoreCase`. `getDevice` passes the raw string to `getRemoteDevice`, which probably expects an uppercase address, so I'll uppercase it there. One test should run a 1 s scan and then a 3 s scan. At about 1.5 s, the first listener should get nothing after the second scan starts, the stop callback should not have fired, and the second listener should have results; by about 3.5 s the stop callback should have fired. Another test should find the spirometer through a lowercase address, and `getDevice` should return the canonical uppercase address.